The anchor's invite-to-link page, where the anchor picks viewers from the room to join a video link, needs a working contract between its view and presenter. Today the contract's method names don't fit this page. It should load the invitable viewer list, show that list, and surface load errors.

The contract currently gives the presenter an invite(type, offset, count) method and the view handleError and showUsers. Those names describe an invite action paged by offset. What this page actually does first is fetch a list of invitable viewers. The new fragment asks for a list type (LIST_TYPE_INVITE) alongside the link type (LINK_TYPE_VIDEO) and a PAGE_SIZE count. The invite itself goes out per row from the fragment. So I'm making the presenter's entry point loadList(type, listType, count) and naming the view callbacks showAudienceList and showError. That matches the show-prefixed naming the view side wants.

I'm replacing the methods rather than keeping old and new side by side, so implementers don't end up with dead abstract methods to override. Every subclass still has to follow: InteractAudienceInvitePresenter and the fragment must override the new names, and any other users of invite, handleError or showUsers probably need a look. A test should check two things. First, that loadList passes the list type and count through to the request. Second, that a failed load reaches showError rather than an empty list.